The music playlist editor draws its background panel and button gradients with its own one-off helpers. Because of that it looks different from the other game screens, including the new music admin screen that opens it. The playlist screen should use the shared panel and colour-darkening styling so the music screens match the rest of the UI, and so these look-alike helpers stop drifting apart.

Right now `MusicPlaylistScreen.method_25394` draws its frame with `musicPanel(g, px, py, pw, ph)`. For each row's play/stop button it builds a vertical gradient from `bBase` down to `musicDarker(bBase)`. Both are local helpers made just for the music screens. The new `MusicAdminScreen` already draws through `GameUi.panel`, `GameUi.title` and `GameUi.button`, so going from the admin list into a playlist would change the frame style partway through. I want to call the shared `GameUi.panel` for the frame. For the darker gradient end I want `MailUi.darker`, which lives in `dev.melrito.mail.client`, so that file needs an import. I'd rather reuse that than add another darkening helper, or keep the music-only one alive next to a shared equivalent.

The geometry stays exactly the same. The panel is still `px, py, pw, ph`, and the button rectangle, hover test and top highlight line don't change. Apart from the frame, only the colour of the gradient's lower end might differ, if `MailUi.darker` scales differently from `musicDarker`. I should check both the playing (red) and idle (green) bases, hovered and not. After the switch, `musicPanel` and `musicDarker` may have no callers left, so I need to search for other uses before deleting them. There's no logic to unit-test here. A visual check that the playlist and admin screens share a frame, and that the buttons still read clearly, is what matters.